Logging calls across the app still use the numbered variants of the AppLog methods, such as error2, debug2 and warn2. These should use the plain error, debug and warn names instead, so that every caller logs through a single consistent set of methods.

In AlbumInfo, loadAlbums logs its null-cursor case and its caught exception through AppLog.error2. I want these on AppLog.error with the same TAG and the same message text. Across the codebase the same numbered variants show up: error2, debug2 and warn2. They appear in ImageBucket, BlurUtil, AsyncQueryTask, ImageSaver, the debug classes and a few fully qualified app.io.AppLog calls. A bulk rename is the simplest route. Every caller moves to the plain name while keeping its level and arguments, so error2 becomes error and debug2 becomes debug. Nothing gets re-leveled as part of this.

The return values and control flow stay as they are. loadAlbums still returns null on a null cursor or an exception. Before touching the callers, I still need to check that the plain error, debug and warn methods on AppLog take (String tag, String msg) and behave the way the numbered ones did. Once every call site is moved, I need to decide whether the numbered variants are removed. Tests don't have much to pin down. At most, a test could check that loadAlbums still returns null when the query yields no cursor.